Each centre test class (teacher, student, organisation) carries its own copy of the same screen-driving helpers: following the screen a tap starts, picking a photo from the picker and choosing a date in the dialog. The copies have drifted. The teacher tests grab the started screen without waiting, so a screen started after a server reply is missed. The date code uses zero-based months inline. These steps should behave the same in every test class and read as one call each. The teacher profile test should also cover the sex choice the current combined test checks.

Today the teacher centre tests follow a tap by calling `tap` and then their own `next(from, screen)`. That helper reads `shadowOf(from).getNextStartedActivity()` straight away, asserts the component class name and builds the activity. The student tests have their own `open`/`next` pair, which first waits until `peekNextStartedActivity()` is non-null. The organisation tests have yet another `open` built on a `started` helper. Photo picking is also copied in more than one place: the teacher version always clicks row 0, and the student version is a near twin. The teacher profile test drives the `DatePickerDialog` by hand with `updateDate(2014, 2, 5)`, so the reader has to remember that 2 means March.

The real flaw is the missing wait in the teacher `next`. When a screen starts only after something asynchronous, such as a row tap in a list filled from the server, the next started activity can still be null. The test then fails with an NPE on `intent.getComponent()` instead of waiting. The student version already handles this with `waitFor`. I want one behaviour, so I am lifting the helpers into `ServerTest`, where `tap`, `type` and `waitFor` already live. That gives `open(from)`, which waits and then builds whatever class the intent names. It gives `open(from, id)`, which taps first. It gives `started(from, screen)` for callers that want the class check. It also gives `pickPhoto(screen, view, n)` and `pickDate(form, field, year, month, day)`, with the month counted from 1 and converted with `month - 1` inside.

I am not keeping the typed `next(from, Class)` in the shared code. The teacher tests only call `Activity` methods on the opened screens, so `open` returning `ActivityController<Activity>` is enough and spares every call site a class import. The cost is that these tests no longer assert which screen opened. That is acceptable, because some of them then wait for text that only the expected screen shows. Where the class matters, `started` still checks it. `pickPhoto` gains the row index so a caller can choose a photo other than the first. Existing callers pass 0.

Two test bodies change as well. The profile edit test now checks `myRadioButton1` and expects sex "1" instead of `myRadioButton2` and "0". It reloads and confirms `myRadioButton1` is checked. This takes over the sex assertion from the old `certificationReviewAndEmptyForms`. That test is reduced to `theProfileRefusesAnEmptyField` for teacher 203. It logs in as 赵强, blanks the postal code, and asserts the `empty_tip` toast while the stored code stays 210018. The certification review part and the follow-up save leave this test. I need to check that the review flow is still exercised somewhere before I rely on that.

The date is now written as `pickDate(info, R.id.workingday, 2014, 3, 5)` and must still store "2014-03-05". That is the off-by-one the helper has to get right. The student and organisation test classes drop their local copies and import nothing they no longer use. `openRow` in the student tests switches to the shared `open(screen)` and returns `ActivityController<Activity>`. Any other callers of the removed helpers need a look.

For verification, every teacher test should pass as before against the stub server. In particular, the course detail opened from a row tap in `myCoursesOpenTheirDetailAndADeletedOneLeavesTheList` should now be waited for rather than raced. The profile test pins the 1-based month and the sex mapping of the first radio button. The empty-field test pins that nothing reaches the server when a field is blank.